The passport open API has no way to bind a QQ or WeChat account to the signed-in user, either directly or after an identity check. SecondVerifyBindService already calls secondVerifyBindThird and fails to build without it. Users need third-party binding, including taking an account over from another user.

OpenApi currently offers only the OAuth connect and password-reset calls. SecondVerifyBindService calls ApiProvider.getApi().secondVerifyBindThird(true, responseCode, userTicket, requestCode) and expects an Observable<BindStatus>, and nothing declares that call yet. Other API interfaces are getting their missing sign-in and verify endpoints at the same time, so I follow their style. I declare two form-encoded POST methods that return Observable<BindStatus>. The first is bind on user/oauth/bind, which takes a FieldMap of string params so the caller can pass the platform fields along with confirm. The second is secondVerifyBindThird on user/oauth/bind/verify, with explicit fields so its signature matches the service's call exactly.

Confirm is a boolean here, while bindmobilelogin in AccountApi uses an int. I keep boolean because the caller already passes true. How a boolean field is encoded on the wire still needs a look. A test should check that each method posts to its path with the expected field names.